SplashScreenActivity has confusing names. The countdown helper is called startCountdown2, yet its own log says "startCountdown()", and there is no other countdown to tell it apart from. In onPermissionsDenied, the LocationViewModel is stored in a variable called categoryViewModel. The names should say what the code does, so readers and log searches are not misled. Behaviour must not change.

Right now the splash screen starts its countdown through startCountdown2. This happens in two places: the no-login branch, which also calls reloadApp, and onPermissionsDenied, which runs after an optional LocationSettings.open when GPS is off. The "2" suffix tells a reader nothing, and it clashes with the method's own Timber message, "entered startCountdown()". So I rename it to startCountdown and update both call sites. I also rename the local in onPermissionsDenied from categoryViewModel to locationViewModel, since it holds a LocationViewModel. That local seems unused after it is fetched. Even so, I keep the ViewModelProvider call rather than drop it: getting the view model creates or attaches it, and this edit is meant to be a pure rename.

The same suffix cleanup is happening in AttendanceSyncService, where sendRemainingAttendanceToServer2 and its KDoc reference are being renamed. startCountdown2 is private to SplashScreenActivity, but sendRemainingAttendanceToServer2 is declared without a visibility modifier, so it is public. So I still need to search the project for any other callers or reflection-based references before I rename. There is no behaviour to test beyond a build. The existing flows should still reach the countdown both with no saved login and on permission denial.